Several names in the line and timetable fragments say less than they should, or say the wrong thing. `loadLines()` actually loads the user's favourite lines. Other names are misleading, mixed-language or vague: `lineName` holds a whole `Departure`, and there are `towardsAirport`, `inflaterx` and `hora1Text`. Rename them so they say what they hold, with no change in behaviour.

In this fragment, `loadLines()` returns the list the caller stores as `preferiti`, which is the favourites. It also replaces the repository field, and the `getLine` lookup in `initializeView` later relies on that instance. It returns null when the lookup throws, after an alert with an empty title. The generic name hides all of this. Renaming it to `loadFavoriteLines()` matches the doc comment and its one call site. I keep the body as it is, including the side effect on the repository, because this is a naming pass and not a refactor. Other usages of `loadLines` may exist, so I should search for them before treating the single call site as the only one.

The sibling files get the same treatment. `lineName` in LineTimetableFragment becomes `line`, since it holds a `Departure` and not a string. `towardsAirport` becomes `forward`, to match `Journey.Direction.FORWARD` and the "andata" key. `inflaterx` becomes `dialogInflater`. `hora1Text`/`hora2Text` become `hour1Text`/`hour2Text`. Nothing here changes behaviour, so the check is that everything compiles and the existing screens render as before. No new test is needed.